In the search screen, the helper that dismisses the soft keyboard is named `initDisplayMetrics`, which says nothing about what it does. This name is reused for unrelated helpers across many activities, which makes the code hard to read. Each such method should carry a name that matches its behaviour.

In this activity, `initDisplayMetrics` does not touch display metrics at all. Its comment says it closes the phone keyboard. When there is a focused view, it asks the `InputMethodManager` to hide the soft input for that view's window. With no focused view there is no window token, so it leaves the keyboard as it is. It is called in two places: the hot-keyword item click handler and the search action path. Both call it right after hiding `hotView`, the first before showing the `LoadingDialog` and the second after. Because the name is misleading, a reader has to open the body to learn what each call site does. The same name appears in other activities, where it means picking a contact, submitting feedback, setting up tabs and so on, which adds to the confusion.

I rename it to `hideKeyboard` and update both call sites. The method is private, so nothing outside this class can refer to it. Its behaviour, including the null check on `getCurrentFocus()`, stays exactly the same. The other activities get their own descriptive names in the same sweep. No test is needed beyond confirming the project compiles and that the keyboard still closes when a search starts.